CallbackDispatcher4 only works as a plain Consumer. OfflineStateManager hands the kind-10 dispatcher on to code that expects a bain. Today that hand-off cannot compile or work. The dispatcher should be usable as a bain as well, with the same behaviour as accept.

CallbackDispatcher4 implements Consumer and routes each value by its kind field. The branches cast target and payload without any checks. OfflineStateManager passes a kind-10 instance where a bain is expected, and the class does not implement that interface, so the hand-off fails. As far as I can tell, bain is a small consumer-style interface whose single method is a(Object). I should confirm that is all it declares before relying on it.

The simplest fix is to add bain to the implemented interfaces and have a(Object) call accept(value). That keeps one dispatch path, so the kind switch and its unchecked casts stay the only logic. I prefer this to wrapping the dispatcher in an adapter at the call site, which would mean another class and another allocation. A test should build a kind-10 dispatcher and check that calling it as a bain gives the same effect as calling accept directly.